The loading indicator on the list's load-more row looks wrong and sometimes does not animate at all. Each frame it draws is taken one pixel to the right of where that frame starts in the sprite strip, and one pixel wider than a frame. So every frame shows a sliver of its neighbour and is slightly squeezed. Also, when the view is switched to active, nothing makes it redraw, so the spinner can sit still until something else causes a redraw. The icon should draw exactly one whole frame, and it should start animating as soon as it is activated.

In LoadingIcon's paint path, the frame index `step` comes from the clock: the current time divided by MILLIS_PER_FRAME, modulo the frame count. The source rectangle is then set to `FRAME_WIDTH * step + 1` on the left and `left + FRAME_WIDTH + 1` on the right. With 28 px frames, step 2 reads columns 57 to 86 instead of 56 to 84. The source is one column wider than the destination expects and starts one column late, which explains the bleed and the squeeze. The fix is to drop both `+ 1` offsets so the rectangle covers exactly the frame's own columns. That way the left edge is always a multiple of the frame width and the width equals one frame. I would rather correct the offsets than pad the bitmap or shrink the destination, because the sprite strip itself is fine.

LoadingIconView.setActive only forwards to the icon. Since the clock drives the frames, onDraw probably keeps the loop going by invalidating itself once drawing has started. But activation never triggers that first draw, so I'll have setActive call postInvalidate. I'm using postInvalidate rather than invalidate so callers off the UI thread are also covered. Deactivating will also post a redraw, which is harmless.

The test should pin down two things. First, paint an active LoadingIcon into a Canvas subclass that captures the src rectangle. Assert that its left edge is a multiple of getWidth() and that its width equals getWidth(); this holds whatever step the clock gives. Second, attach a LoadingIconView to a Robolectric activity, idle the main looper, and clear the invalidation flag. Then call setActive(true), idle again, and assert that the view was invalidated.